The failure handlers in the REST call classes name their parameters with single letters or placeholders such as `t`, `s`, `i` and `arg3`. That hides that `t` is the error response body, not a throwable, which makes these handlers easy to misread. Give them descriptive names without changing behavior.

In `GetEmvCardsRequest`, `onFailure` takes the response body as a parameter called `t`. The body is passed into `HttpParseListResponse` to pull out the server's exception text. If that text is missing, or parsing throws, the generic error string goes out with the status code. A parameter named `t` sitting next to the real `Throwable e` reads like the throwable, and that is misleading. I rename it to `responseString`, which matches the name used in the logging of the sibling `InsertEmvCardRequest`, and update its one use in the parser constructor. The rename touches only what the handler is called. The parsing flow and the fallback order stay as they are.

The same naming issue shows up in `DeleteEmvCardRequest`, `InsertEmvCardRequest` and `TransactionInfoClient`. There, `t` becomes `responseString`, and in `TransactionInfoClient` `i` and `s` become `statusCode` and `responseString`. In the `setJsonHeaders` overrides, `o`, `s` and `s1` become `request`, `token` and `appLanguage`, and in several handlers `arg3` becomes `throwable`. These are pure renames, so no new test is needed. A compile check is enough, plus confirming that every reference to an old name was updated.